The shared JSON helper and colour utilities have been consolidated, but this lucky wheel detail screen still compiles against the old package for ColorResolver and the old integer accessor on JsonUtils. The screen should build against the unified helper API and packages that the rest of the app's adapters and fragments now use. Its behaviour should not change: reading the item fields, skipping incomplete items and starting the countdown should all work exactly as before. Mixed naming and package locations make the codebase harder to maintain and can stop the build from succeeding.

This activity builds the wheel from the fetched detail data. It reads "clockwiseOffsetDegree", which is read but never applied. It walks the "items" list, skips any item with an empty tag, and skips any item whose "value", "lengthInDegree" or "weight" comes back as Integer.MIN_VALUE. It then reads "countDownToWheelAvaibility" into a long and passes it to CompetitionManager.startCountdown. The numeric reads go through JsonUtils.getNumber, and ColorResolver is imported from a resources package. Across the project the helpers are being renamed. Integer reads become getInt, list and map reads become getList and getMap, and ColorResolver now lives in theme. This file still uses the old names.

The fix is mechanical. I switch the import to theme.ColorResolver and replace each getNumber call with getInt, keeping the same key and the same source object. I rename rather than add a compatibility wrapper, because the other call sites are moving to getInt directly and a leftover alias would keep two names alive. The getList("items", ...) call already uses the new name and stays as it is. I leave the ignored offset read alone. It has no effect, and removing it would go beyond a rename.

The main edge case is the missing-field sentinel. The skip checks compare against Integer.MIN_VALUE, so I still need to confirm that the two-argument getInt returns that value for an absent key, the way getNumber did. If it returns 0 instead, incomplete items would quietly end up on the wheel. The countdown value also needs a look. An absent key combined with a sentinel would give a negative number, which the `> 0` check already treats as "no listener". A test should parse sample items with each field missing and confirm they are skipped. It should also confirm that a complete item produces a prize, and that the countdown listener is set only when the value is positive.